Several Robolectric test classes each carry their own private copy of a helper that finds the image button in a list row. The same is true of helpers that build the activity last started from another and hand a finished activity's result back to its caller. The copies have drifted slightly apart. Tests should share one version of each, kept beside the other common test helpers, so that future tests reuse them instead of copying them again.

WorkLogTest has its own private button(View) that walks a row's view tree and returns the first ImageButton. It checks children before the view itself and returns a plain View. OrdersTest and Products each have a near-identical version that checks the view first and returns an ImageButton. Products also keeps started() and answer(), and App.open already repeats the logic of started() inline. I'll lift them into the shared App helper class as public statics. button() will use the ImageButton-returning, self-first form. started() will return null when no activity was started, which open can then delegate to.

In WorkLogTest the call site becomes App.button(...).performClick(), and the View, ViewGroup and ImageButton imports become unused. The change in traversal order does not matter for a row's view tree, since a row container is not itself an ImageButton. The other callers of started and answer probably need to move to the App versions too, and that still needs a check. A test run of the order and work-log flows should confirm that the row button is still found and clicked and that the order screen opens.